The SendKit event logging interface is called EventLogger3. The name says nothing about what the interface does and reads like a leftover counter. It should be renamed to a clear, descriptive name everywhere it is used, with no change in logging behavior, so readers and callers can tell what it is.

EventLogger3 is the interface that EventLoggerImpl implements. It declares the logEvent overloads for CountEvent and LatencyEvent, plus getTimer. SendKitComponents.getEventLogger returns it, and SuggestionsRegistrar registers it as a component keyed by its class. The "3" suffix carries no meaning. I'll rename the type to SendKitEventLogger, since it logs SendKit events. A rename is better than adding a new interface and keeping EventLogger3 as an alias, because an alias would leave two names for one concept.

The rename touches every reference. That covers the interface declaration, EventLoggerImpl's implements clause, the getEventLogger signature in SendKitComponents and BinderDependencyLocator, and SuggestionAdapter's field and constructor. It also covers SendKitView's field, its local variables and getLoggerResult, plus local variables in LoaderCallbacks, NotifyRunnable, ExpandableContactAdapter and this PreloadLoader latency block. The latency logging in PreloadLoader keeps its null checks on impressionLogger and peopleLoadToken.

One edge case is the registry key. LOGGER_COMPONENT_NAME is derived from the class name, and ServiceBinder.getOptional looks the logger up by class. Registration and lookup must both move to the new class, or the lookup will find nothing. Any code that hardcodes the old name as a string probably still needs a look. A test should check that the logger registered by SuggestionsRegistrar can be fetched through getEventLogger.